When writing the downloaded update APK into the installer session fails, the created session is left open and half-written. It should be discarded so a retry starts clean. Separately, the download status sometimes never appears on the first read, so users see no progress at first.

Today the install path creates a session, opens it and copies the APK into it via openWrite and fsync. If the copy or fsync throws, the exception escapes the use block. The session is closed but never abandoned, so a partial session stays on the device. I wrap the write in runCatching and, on failure, call session.abandon() and rethrow. That keeps the error reaching the caller unchanged and cleans up only the failure case, instead of handling errors around the whole block. Commit and the PendingIntent flags stay as they are.

The download loop seeds lastPct with -1. The percent it computes can probably be -1 when the size is unknown, so the first read matches the seed and no status is shown. Seeding with -2, which no read produces, makes the first read always report. Tests should probably check that a failed write abandons the session and rethrows, and that the status appears on the first read when the size is unknown.